The server list screen crashes if the list request returns after the user has left the screen. Also, once a "call me" reminder button is tapped, its changed label shows up on other rows as they scroll into view. Both should stop.

The callback passed to `GameApi.fetchServiceBean(1)` calls `requireView()` as soon as it sees `code == 1`. If the fragment's view is gone by then (for example after navigating away), `requireView()` throws. I plan to return early from the callback when `view` is null. This is simpler than cancelling the request, and it skips both the success and failure branches, because nothing visible is left to update.

In the adapter's bind, the branch that shows `call_me` sets visibility and a click listener but never resets the text. The tap handler rewrites the label right away, so a recycled holder carries that label onto whatever item binds next. I plan to store the label in the view's `tag` the first time the view is bound, then restore it from the tag on every later bind. This avoids adding a string constant. It depends on `call_me` not using `tag` for anything else, which I still need to check.

One side effect: a row that really was tapped shows the original label again after it rebinds. A test should scroll a tapped row out of view and confirm new rows show the original label. A second test should finish the fetch after the view is destroyed and confirm there is no crash.